The brightness and tint setup in the living-entity renderer, and its matching reset, are full of bare OpenGL integers: 8960, 8704, 8705, 8448, 768, 770, 7681, 5890, and 516 in the name-label alpha test. Nobody reviewing this code can tell at a glance which texture environment parameter or combine mode each call sets. That makes the hurt-flash tint and the lightmap handling hard to check or change safely. Every one of these values should read as its named OpenGL constant. Rendering must stay exactly as it is now.

The brightness setup method configures three texture units with fixed-function combine state. On the default unit it multiplies the texture by the primary colour. On the lightmap unit it interpolates between a constant colour and the previous result, with the constant alpha as the factor. On the third unit it binds WHITE_TEXTURE and multiplies the previous result by the lightmap unit. unsetBrightness puts the combine state back. Every call passes its target, and some calls their parameter name and many their values, as raw decimals. The TextureSize fields, such as GL_COMBINE, GL_SOURCE0_RGB, GL_PREVIOUS and GL_CONSTANT, already carry names, so the unreadable part is only the core GL 1.1 enums.

I need to map each number to its GL11 name and confirm the hex value. 8960 is 0x2300, GL_TEXTURE_ENV. 8704 is 0x2200, GL_TEXTURE_ENV_MODE. 8705 is 0x2201, GL_TEXTURE_ENV_COLOR, the parameter name of the texEnv call that uploads floatBuffer. 8448 is 0x2100, GL_MODULATE. It shows up as a value for both GL_COMBINE_RGB and GL_COMBINE_ALPHA, and it means modulate in both places. 768 is 0x300, GL_SRC_COLOR, and 770 is 0x302, GL_SRC_ALPHA, used for the RGB and alpha operands. 7681 is 0x1E01, GL_REPLACE. 5890 is 0x1702, GL_TEXTURE, the source in the reset of the lightmap unit and the third unit. Outside this area, the alphaFunc call before renderLivingLabel passes 516, which is 0x204, GL_GREATER, with the 0.1F threshold left as it is.

I will reference the constants from org.lwjgl.opengl.GL11 and add one import. I considered two other options. One is to add more fields to TextureSize, since it already holds the combine constants. The other is to declare private static finals in this class. Both would put a second name on a value that LWJGL already names, and both could drift. GL11 is the standard place for these enums, and LWJGL is presumably already on the classpath because GlStateManager sits on top of it. I will check that the import resolves to the same LWJGL version the project uses. I am leaving the TextureSize references alone. They are already readable, and several of them, such as defaultTexUnit and lightmapTexUnit, are probably runtime fields rather than plain enums, so swapping them out would not be a mechanical change.

The main risk is picking the wrong name for a value that has the same number under two meanings. GL_SRC_COLOR and GL_SRC_ALPHA are blend-factor names, and they are also exactly the values the combine operands expect, so they fit here. Each GL11 constant is a compile-time int constant and inlines to the same literal, so the bytecode arguments stay identical. None of the control flow changes: not the four-float floatBuffer handling, not the Shaders.setEntityColor branch, and not the true return that obliges callers to call unsetBrightness. The asymmetry stays too. The setup uses REPLACE for alpha, and the reset uses MODULATE with a second alpha source.

Nothing outside this file needs to change, because the GlStateManager signatures still take ints. Other renderers probably contain the same bare numbers, and they could get the same treatment later. This change keeps to this class so the review stays small and easy to check.

This is a pure readability change, so a test should show that nothing observable has moved. The most direct check is that the compiled argument values at each texEnvi, texEnv and alphaFunc call site match the values used before. A visual check also helps. A hurt entity should still flash with the same tint, shaded the same under the lightmap. Entities drawn after unsetBrightness should come out with normal colours. Name labels should still pass the alpha test at the same threshold. If shaders are on, the entity colour should still be cleared after the reset.